The income statement test's ordering check is unreliable. It looks up store names across all of the screen's texts, and a name that is missing gives an index of -1, which can let the check pass. The test should confirm that the ranked list puts the higher-earning store first and that both stores actually appear in that list.

At the moment the test takes every text on the statement screen and asserts that the index of "青禾便利店(湖滨店)" is below the index of "青禾便利店(中山路店)". That has two weaknesses. The screen-wide texts mix the headline figures with the ranked rows, so any matching text elsewhere on the screen could decide the order. Also, if the 湖滨店 row never binds, indexOf returns -1, and -1 < anything ≥ 0 passes. A RecyclerView only lays out and binds rows after measuring, so under Robolectric the rows may simply be absent.

I will read the rows through the shared Rows helper, which lays out rv_income_statement tall enough to show every row and lets binding settle. Then I will require the first store's index to be ≥ 0 and below the second's, which also means the second store is present. That needs the R import. The 3笔 and 51.90元 checks stay on the screen-wide texts. A comment should record the expected ranking by amount, 105.2 ahead of 50.5.